Repeatedly activating the acceptance form, or switching between frames, can leave toolbar buttons such as save, clear and delete with more than one action attached, so one click may run several handlers. Each button should drive exactly one form action at a time.

Today, when the ToolbarRefresher runs, it calls attach on each MaintenanceToolBar button (save, clear, delete, undo, menu, print, help) with the form's accept, clear, refresh, query, confirm, cancel and command actions. That model adds handlers. If the refresher runs again, or a detach is missed when a frame changes, old handlers probably stay and fire alongside the new ones. The same add/remove pattern appears in the focus handlers and in Application, where a comment admits that each call adds another listener to toolBar.manual.

Rather than tighten every attach/detach pair, I want single-slot semantics: setActionListener replaces whatever the button held. The detaching side in FrameActivationListener2 has to switch to clearActionListener with the same action fields, which presumably clears only when the given listener is still the current one. A test should run the refresher twice and check that one click fires the accept action exactly once.